In the Samba create-folder runnable, the local variable that records when the existence check began is named in all lowercase, `starttime`. That breaks the camelCase used everywhere else and reads poorly. It should follow the project's naming convention, and behavior must not change.

In `run()`, a delayed message schedules the wait dialog. Then the current time is captured in `starttime`, and `SambaFileManager.checkExist(mFolderPath)` is called. If the elapsed time exceeds `SambaConstant.SAMBA_TIME_OUT`, the error code becomes `ERR_NETWORK_TIMEOUT`, even when the check succeeded. The only problem is the name: `starttime` does not match the camelCase style the codebase uses for locals such as `errCode`. I am renaming it to `startTime`.

The variable is local, so only its declaration and its one use in the timeout comparison need to change. No other file refers to it. The subtraction, the strict greater-than comparison and the timeout handling stay exactly as they are. There is no new behavior for a test to pin down. Existing tests of the timeout path, if any, should still pass unchanged, and a compile is enough to confirm that both places were renamed.